Activities built on our base activity cannot tie RxJava subscriptions to their lifecycle. Long-running streams keep emitting after an activity is destroyed and can touch dead views or leak the activity. Subclasses should be able to bind streams so that they are disposed when the screen goes away.

BaseActivity extends AppCompatActivity and handles setup in a fixed order: initDataBeforeView, findView, initView, initImmersionBar, initListener and initDataAfterView. It also keeps a tag and an ImmersionBar instance. It offers nothing for managing Rx subscriptions, so each subclass would need its own CompositeDisposable and its own disposal in onDestroy, which is easy to forget. I'll make the base class extend RxAppCompatActivity from rxlifecycle2. That gives every subclass bindToLifecycle and bindUntilEvent through the compose operator. I prefer this to a hand-rolled disposable container in the base class because the library tracks lifecycle events for us. The ImmersionBar handling and the init ordering should stay as they are.

RxAppCompatActivity should itself extend AppCompatActivity, so existing subclasses probably keep working, but that needs a look. The rxlifecycle2 components dependency must be added to the build file and checked against the RxJava 2 version already in use. The AppCompatActivity import probably becomes unused. A test should confirm that a bound stream stops emitting after onDestroy.